After tapping Register on onboarding, going Back and then tapping Log in, the app jumps straight back to sign-up instead of showing the login form. The "packs loaded, move on" signal should lead onward only once, so returning to a screen leaves the user on it.

Today `navigation` in OnboardingViewModel is a single `MutableLiveData` that keeps its last value. When the onboarding screen comes back from sign-up and observes again, it gets that stale value and is sent on again. `isLoaded()` treats the packs as loaded once `introductionPacksRepository.packs.value` is non-null, which probably lets later requests skip a fresh load. I want `isLoaded()` to follow `introductionPacksRepository.isLoading()` so every request goes through `load` again. The repository should reuse its packs rather than fetch them twice, and I still need to confirm that. After posting the result, I replace `navigation` with a fresh `MutableLiveData` behind a private setter. A screen that observes again then waits for the next load.

I prefer this to clearing the value with null, because a null still reaches observers and each one would have to ignore it. The login side has the same fault. Its `events` is the repository's process-wide `uiState`, which stays Ready. It needs its own LiveData, filled after its own load and reset once Ready has been handled. A UI test should go Register, Back, Log in and check that the login form appears without the firstname field. It should then check that Register from the login form still opens sign-up and that Back returns to the form.